In the playlist manager, two statements on `this.playlistFile` are split across two lines, with the member access starting the next line. They are hard to read and look like a mistake. Join each onto one line, with no change in behaviour, in line with the broader tidy-up elsewhere.

Two places in the playlist manager break a member access across lines. In the cancellation check, `this.playlistFile` sits on one line and `.state = PlaylistFileState.CANCELLING` on the next. In the load path, `this.playlistFile` is followed on a new line by `.load(this, filename)`. Java parses both correctly, so they already behave as intended. The odd indentation, though, suggests a dropped statement or a stray line break and slows down anyone reviewing the surrounding state logic around LOADING, SAVING and SUSPECT.

I will join each onto a single line and change nothing else. This matches the other formatting cleanups in this pass, such as the split declarations in the cache service. The conditions, the `isCancelling()` check and the staleness comment stay exactly as they are. Since the bytecode should be the same, no new test is needed. Existing behaviour around cancelling and loading should simply still pass.